The Institution result class describes its GraphQL response fields through an opaque helper type whose factory methods (h, g) say nothing about field kind. Readers can't tell which fields are strings or objects. It should use the standard Apollo response-field descriptors, consistent with sibling candidate classes.

Institution's FIELDS is built with c0_2.h for __typename and name, and c0_2.g for location. From how these are used, h seems to be a scalar string factory taking a nullable flag, and g an object factory that also takes an argument map (null here). The names are unclear, and the calls don't state the field type. Apollo's ResponseField exposes forString and forObject, which say the kind directly. The main difference is that forString also takes the arguments parameter, so I pass null where h took none. The nullability flags must stay as they are: false for __typename, true for name and location. The order of the three entries must also stay the same, because the reader probably relies on array position.

The same swap is going through the sibling classes, such as InstitutionSummary, IdealJob and CareerInfo2. Doing it only here would leave the package inconsistent. The import of app.core.c0_2 goes, and the field array type changes to ResponseField[]. I still need to check whatever reads Institution.FIELDS: the response mapper probably indexes into the array and expects ResponseField, so it may need updating too. A test should pin down the three entries: each one's response name, its type (string, string, object), and its optional flag, all in this order.